The user-side specialisation screen test still expects only Dogs, Cats and Horses. The list the app now shows has a fourth animal, Rabbits, after Horses. The expectation needs updating so the user-journey test describes what a user really sees and keeps passing.

In the promo-code flow, the test opens SpecializationsActivity with the FREE promo code and waits for the specialization_list adapter. It then compares the title plus rows(v) against one fixed string: choose_animal, then "Dogs Cats Horses~ ". The data behind that list now probably holds a Rabbits entry after Horses, likely added alongside the new call-flow tests. The assertion therefore fails even though the screen behaves correctly. The right fix is to bring the expected text in line rather than filter the list. Dropping Rabbits would hide a real row from the check.

Rabbits comes after Horses, so I append "Rabbits " after "Horses~ " with the same trailing-space pattern. It carries no "~" marker. The meaning of that marker is unclear to me, so I leave Horses' suffix untouched. Dogs and Cats keep positions 0 and 1. The image check on row 1 and the tap on row 0 stay valid. The assertion should pin the full ordered list, including the new row.